The bring-goods poster view model checks the fetch result against a hard-coded 10000 success code, while the app keeps its response codes in a shared config. The check should use that shared success code, so a future change to the code cannot miss this screen.

Right now BringGoodsPosterViewModel compares result.errCode from repository.fetchBringGoodsPoster(posterId) against the literal 10000. Only on that code does it set bringGoodsPosterLiveData and, when isGo2FirstPage is true, fire go2FirstFragmentLiveData. Any other code keeps the previous poster and shows no toast. The problem is the magic number. If the backend's success code changes, this check silently stops updating the poster. I plan to use FieldConfig.CODE_SUCCESS, which means importing com.seldavex.onion.FieldConfig. I still need to confirm that it really holds 10000. If it doesn't, the behaviour would change, not just the spelling.

I'm deliberately leaving the branching as it is: no toast on failure, and the previous value is kept. The comment above the check still mentions 10000 and should probably say "the success code" so it can't go stale. A test should feed a success result and a failure result through the fetch and check two things. The poster and navigation update only on success. On failure the prior value stays.